The gallery pager adapter overrides its base class under one-letter method names (a, d, e, g, h, k), and its comments refer to those letters too. Nobody reading it can tell which method creates a page, removes one, counts pages or reports whether a page is current. The gallery dialog now expects the standard pager adapter names, such as getCount. The adapter should use the usual pager adapter method names, with the same behaviour, so it matches what its base class and callers expect and can be read on its own.

Right now GalleryPagerAdapter extends PagerAdapter and marks six methods @Override. Each one does a clear job. d returns urls.size(). e searches frames for the object and returns its index, or -2 when the object is not one of its pages. g builds a FrameLayout with a placeholder and the zoomable view, adds it to the container and records it in frames and zoomViews. a removes a page, with a guard for positions past the end of zoomViews. h compares the view and the object by identity. k stores currentIndex, which the exit animation reads later. These are plainly the standard instantiateItem, destroyItem, getCount, getItemPosition, isViewFromObject and setPrimaryItem contract. The letter names hide that.

The dialog code that goes with this is switching to pager.addOnPageChangeListener, onPageSelected and adapter.getCount(). The base adapter it relies on probably declares the standard names as well. That means keeping the letters is not an option, because @Override would fail and the calls from ImageGalleryDialog would not resolve. Leaving the letters in place and adding forwarding methods would keep two names for each operation, so I am renaming the methods themselves. The method bodies stay exactly as they are. The comments that mention g, e and a get updated too, so they point to instantiateItem, getItemPosition and destroyItem.

Other callers of the old letter names, such as selectPage, zoomTo or anything else that calls d() or e(), still need a look. A test should check these points. getCount equals the number of urls. getItemPosition returns the index for a frame the adapter built and -2 for any other object. destroyItem with a position at or beyond zoomViews.length does not throw. setPrimaryItem updates the index that the exit animation uses. isViewFromObject stays an identity check.